Null checks on the player's duration and elsewhere go through an unclear helper, u5.d1_2, whose m and n methods say nothing about what they do. Readers have to look up that class to learn that a null value throws. The calls should plainly read as not-null checks so the intent is clear where they are used.

In DurationObserver.onChanged the emitted value is cast to Integer and passed to d1_2.m with the label "duration", then unboxed into durationMillis. The same unclear helper guards many other places: container lookups, ProgressObserver, a comparator, a lambda's parameter through d1_2.n. The names hide the purpose. Kotlin's Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter. These probably match what m and n do, though I still need to confirm that they throw the same way. Switching to them makes each check read as what it is. I would rather do that than rename d1_2 or write a local wrapper, because that would only keep a private copy of what the library already offers.

Here I change the import and the one call and keep the "duration" label. The other call sites need the same swap. After that, d1_2 can probably be removed once nothing else uses it. A test should check that a non-null duration still sets durationMillis and that a null still throws and names "duration".